The radar chart's axis renderer no longer fits the shared axis renderer it extends or the current YAxis class. It overrides a step that the base class does not call, reads settings and fields under old names, uses an old paint name and an old pooling API for offsets, and reads its first label flag backwards. The radar chart should build again. Its value axis should honour the axis granularity, show the bottom and top labels as the YAxis flags say, and draw limit lines and labels as the other axis renderers do.

Right now the radar renderer overrides computeAxis(min, max) and reads its settings from this.axisValues, an AxisValues object with hasCustomMin and customMin. The label and limit-line methods use a separate yAxis field with drawLabels, skipFirst and drawLastEntry, draw with limitPaint, get offsets from DataLabelOffset.getInstance, and hand both center and pOut back through recycleInstance. The rest of the renderer family probably talks about these things under other names now: a single axis field of type YAxis, a computeAxisValues hook, and a limitLinePaint. So this renderer is the part that has drifted out of step, and I have to bring it back to the current names rather than change the base class.

The real fix is to override computeAxisValues and read everything from axis, typed as YAxis. The spacing guard that used customMin is really a minimum step. Its YAxis counterpart is granularityEnabled and granularity: if the rounded interval falls below the granularity, the interval becomes the granularity. The label code then reads drawLabelsEnabled, textSize, textColor, entries, entryCount and getFormattedLabel from the same object, and the limit-line code reads axis.limitLines and draws with limitLinePaint. I am leaving alone the odd axis.getClass() call and the way limit lines force color 0, no path effect and a 0.0f stroke. They are not part of this fix, and they still need a separate look.

The labels need two more fixes. First, the start index is wrong today: from is 1 when skipFirst is false, so the flag works backwards. With drawBottomLabelEntry the same expression reads correctly: start at 1 when the bottom entry should not be drawn. The end bound follows drawTopLabelEntry and goes to entryCount or entryCount - 1. Second, the radius is measured from axis.minValue, and the limit lines also need the computed range. YAxis therefore needs minValue, maxValue, axisRange and decimals, written by this renderer when it computes the axis. Other radar code probably reads these as well, and the new ChartData.getMaxEntryCountSet is probably what the web drawing uses. I will check those callers.

In computeAxisValues, the last entry is floor(max / interval) * interval. The old code passed this through roundToSignificantUp, which can push the value to a larger rounded number past the real top. What the later loop needs is only that a value which should equal last is not dropped by a rounding error. ChartUtils.nextUp moves the value up by the smallest step, which does exactly that and nothing more. The range guard for no labels, or an empty or infinite range, stays as it is.

For offsets I switch to DataLabelOffset.obtain and drop both recycle calls. Recycling center was doubtful to begin with, because it comes from mChart.getCenterOffsets(), and handing back an object the chart may still hold is risky. With obtain the pool contract is probably different, so a leftover recycle could put one instance back twice. I still need to check how obtain allocates, to be sure that dropping the recycle calls does not just leak pooled objects on every draw.

Tests should pin down the following. A min of 5, a max of 95 and an interval of 20 should give a first entry of 20 and a last entry of 80, with 80 present in entries. With granularity enabled and set above the computed interval, the spacing should equal the granularity. With granularity disabled, the spacing should not change. The two label flags should select exactly the entries they name, including drawing index 0 when the bottom entry is on. minValue should be set so that the lowest entry sits at the center, and drawing labels and limit lines more than once should not fail.